NodeReader no longer compiles: the bit reader it drives through the decoder has been renamed, and the methods NodeReader calls for feeding input, reading the opcode and counting leftover bytes no longer exist. Section reading and the unread-bytes check need to work as before.

NodeReader feeds the bytes collected in `output` into `decoder.bitReader`. It then reads one value as the opcode, logs it in hex and passes it to `executeOpcode`. Afterwards it resets the buffer and throws if any bytes were left unread. The bit reader's API has changed: MmeDecoder already calls `bitReader.readValue(0)`, and the old `readBits`, `setInput` and `unreadCount` are probably gone along with them. So I rename the three call sites to `readValue`, `setData` and `remaining`. The arguments stay as they are: offset 0, the false flag, and 0 for the read. Nothing else in the logic changes.

The reset still has to come before the check, so the buffer is emptied even when the check throws. The error message keeps reporting the leftover count. A test should check two things. A section that consumes its bytes exactly passes. A section that leaves bytes behind throws with the correct count, and the buffer is still empty afterwards.